The SOAP request-building code in CapitalService gives each PropertyInfo a local name that is just the value variable's name with a "1" on the end: strEmpID1, strLoginType1, strDate1, strRemarks1, strApprovalRemarks1. Reading the code, it is easy to mix up the wrapper with the string it wraps, which is a real risk when someone edits or extends the ESSAttRequest call. I want these locals to have names that clearly mark them as property wrappers, in line with the same cleanup going on in the registration activity. The request sent to the service must stay exactly the same.

In CapitalService the ESSAttRequest SoapObject is built one PropertyInfo at a time. Each wrapper gets a wire name set with setName, a value, and a String type, and is then added to the request. For the employee ID, login type, date, remarks and approval remarks, the local variable is named after the value it carries plus a trailing "1". So strEmpID1 wraps strEmpID, strDate1 wraps strDate, and so on. Other wrappers such as latitude, strTag and constr follow no single pattern. The near-identical names are the real problem: a slip of one character passes the string where the wrapper is expected, or the reverse, and a quick read doesn't catch it.

I'll rename just those five locals to descriptive names with a Prop suffix: empIdProp, loginTypeProp, dateProp, remarksProp and approvalRemarksProp. This matches what the registration activity is moving to, with tagProp, deviceCodeProp and the like. The names passed to setName ("strEmpID", "strLoginType", "strDate", "strRemarks", "strApprovalRemarks") must not change, because the service matches parameters by those names. The values and the order of addProperty calls stay the same too. The approval remarks value is still the empty string.

I considered collapsing the repeated four-line blocks into a helper or a loop over name/value pairs. That would remove far more duplication, but it changes the structure of the code and makes the change harder to check by eye. For now a pure rename keeps the risk close to zero. I'll also leave the other wrappers, including the "latitiude" wire name, alone in this pass. Changing that spelling would change what the server receives.

Nothing outside this method refers to these locals, so no other code needs updating. There's no behaviour change to test as such. The useful check is that the serialized ESSAttRequest envelope is identical before and after: same parameter names, values and order. A test that captures the request's properties and asserts on them would pin this down.